The dictation result screen has several small but visible bugs. Once speaker segmentation has already succeeded, the displayed text can fall back to the plain transcript. Reloading results leaves stale entries in the playback highlight grouping. The exported main text starts with a stray blank line when the first words are filtered disfluencies, and without segmentation it ignores the disfluency filter entirely. Leaving the screen does not release audio focus, and pausing can leave position polling running. The screen should show consistent text, highlight correctly, and release audio resources cleanly.

The text chooser in the view model has an else-if chain that ends in normalText. When the analysis is complete but segmentation has not been analyzed, it sets the segment state to Error and returns normalText. But when the segment state is already Success and none of the earlier branches match, it still drops through to normalText. So a screen that has already shown segmented text can silently switch back to the flat transcript. I'll add a branch before the final else that returns segmentText whenever segmentState is Success.

initHighLightMap writes into the caller's LinkedHashMap from inside a Default-dispatcher block. Groups are only ever added or overwritten, so seconds from an earlier load that don't appear in the new data stay in the map. An empty list leaves the map unchanged, and its doc comment says as much. I'd rather build a fresh local map off the main thread, return it from withContext, and then clear and putAll on the shared map in the calling context. That way the replacement happens in one step and no thread mutates a map that others are reading. An empty list now empties the map, so the doc comment needs to change to match. Grouping keeps its current rules: consecutive runs keyed by the rounded second, and a later run with the same second replaces the earlier group.

In mainText, the blank line between speaker blocks depends on index != 0. When the disfluency filter is on and the leading words are disfluencies, they are probably skipped before the speaker header is written. The first header then appears at a non-zero index and gets two leading newlines. Tracking whether any speaker block has been written yet, instead of relying on the index, handles this case. The non-segmented fallback has a related problem: it appends normalText as-is even when disfluency removal is on. When DisfluencyState is Success, I'll build that text from normalMetaDataList, skipping isDisfluency entries. Otherwise normalText stays as it is, followed by the trailing newline as before.

On the audio side, onCleared releases the player and clears updateDisposable but never gives back audio focus. If hasSomeFocus is set, it should call audioFocusHelper.abandonFocusWithDelay and reset the flag before the other cleanup. The pause path only calls stopUpdate when the player is actually playing. If the player finished, errored, or is null while polling is still running, the poll keeps going even though _isPlaying is set to false. Moving stopUpdate outside the isPlaying check makes pause always stop polling. Calling stopUpdate when nothing is subscribed is probably harmless, but I'll confirm that.

Tests should cover several cases. Text selection should return the segmented text once segmentState is Success. A second initHighLightMap call with different data should remove old keys, and an empty list should clear the map. mainText should not start with newlines when the first segment words are disfluencies, and non-segmented output should leave out disfluency words when the filter is Success. onCleared should abandon focus exactly once when it is held. Pausing a player that is not playing should still stop the position updates.